The material-channel tests never cover a user who registered as a foreign teacher and whose audit is still pending. Such a user can open a material detail whose action button reads "let me show". Pressing that button should take them to the teacher audit screen of the registration flow, not into the normal action. Nothing checks this today, so a regression could send unapproved teachers straight into the teaching path. We want an end-to-end test that registers a fresh teacher against the test server and confirms where that button leads.

The existing material tests drive the app through helpers such as channel, house, clickRow, next and waitFor, with AppDriver talking to a test server. They check navigation for ordinary users, for example that tapping an expert's profile image opens RankingDetailActivity. No test covers a teacher whose audit has not been approved. Without one, nothing catches it if the detail screen stops sending that teacher to RegisterActivty with the teacher-author extra.

I want a real pending teacher, not a mocked flag. So the test first requests an SMS code through the smsregcode pipe. It then registers through regbysms, using the code from AppDriver.server().lastSmsCode. The bean is URL-encoded JSON with teachlevel 1 and an md5 of the password via CommonUtil.md5. The phone number is built from System.nanoTime, padded to seven digits, so repeated runs don't collide on an already-registered mobile. The server base URL comes from the saylan.server system property.

After logging in through house, the test opens channel 1 and waits for "Asking the way" to appear, so the list is loaded before it clicks row 2. It follows into the detail and waits for follow_say_btn_text to read R.string.let_me_show, because that label is what this user's state should produce. Then it clicks btn_action. The next intent may arrive asynchronously, probably after a status lookup, so I poll next(detail) inside waitFor and capture it in a one-element array. The test pins down two things: the target class must be RegisterActivty, and the RegisterActivty.strForTeacherAuthor boolean extra must be true. Checking only the class would not tell the teacher audit apart from plain registration. No production code changes.